In MCAgentEventReceiver, names do not match what the code does. The LogoutEventLogger field is called eventLogCommons. The method named sendApplicationSnapshot only sets the stored application state to NOT_CONFIGURED; it sends nothing. Readers are misled about what happens on an admin-disabled or agent-wipe event. Names should describe the behaviour, with no change in behaviour.

Right now the receiver handles EVENT_DEVICE_ADMINISTRATOR_DISABLED and EVENT_AGENT_WIPE the same way. It calls sendApplicationSnapshot, shows a notification, adds a logout event log, and then logs out last. That method does only one thing: it calls appStoredPreferences.setApplicationState(ConfigurationState.NOT_CONFIGURED). So "send" and "snapshot" are both wrong. I want a name that says it resets the configuration state. The injected LogoutEventLogger field is named eventLogCommons, which hides the type behind a name that sounds generic. I'll name it after its type so it matches what I'm doing in ConfigurationUpdateTask, ClearCacheCommand, BlockCommand and LogoutEventLogger itself.

Both members are private, so the renames stay inside this class. The field is injected by type through @Inject, so renaming it should not affect injection. The order of calls and the null-safe equals checks stay exactly as they are. I still need to check whether anything else in the project refers to these names or depends on the field name, for example reflection or a test that sets the field. A test should confirm that both events still set NOT_CONFIGURED, call logLogoutEvents(false), and log out last, and that any other eventName, or none, does nothing.